There is no ready-made way to offer the time zones as a drop-down. Attribute editing needs a time zone field to show a selectable list of the zones, labelled in the user's locale, with the stored value preselected, instead of a free-text box.

TimezoneEnum holds the zones in its enums array with their database names in dbNames, and toString(ctx) gives each label in the context's locale. What is missing is a way to turn that into a select control. The attribute widget code probably wants to treat a TIMEZONE_ENUM type specially, so a factory on the enum fits. It builds labels from enums in order, hands them with dbNames as values to SelectInputCtrl, and sets the selected value only when one is given. Keeping this on the enum keeps labels and values aligned by index, rather than having each caller rebuild the parallel arrays.

The method returns the control without a none option. The widget caller can add one itself with setNoneOptionIncluded. The two false flags passed to the constructor are left to SelectInputCtrl's meaning. A null selection leaves the control's default. A value that is not a known db name is passed to setValue unchecked. A test should check that the labels and values line up with the enum order, and that the given value ends up selected.